The class that holds the stepper layout insets is called ThemeInsets2. The name says nothing about what it is for, so readers of the spinner, switch and split-button skins cannot tell what metrics they are using. Give it a descriptive name that matches its stepper-inset role, with no change in behaviour.

The inset accessor class is documented as "static accessors for the stepper layout insets". Each method reads one edge from a theme token and resolves it through the theme metrics. Its name, ThemeInsets2, hides that purpose. In SpinnerSkin, getArrowSize adds getInnerRight and getInnerTop, getBorderWidth returns getLeft, and layoutArrows uses the same inner-right and inner-top values for margin and gap. A pure rename to StepperInsets fits better than adding a wrapper or alias, because an alias would leave two names for one thing. The class and its private constructor get the new name.

Every call site has to follow: SpinnerSkin, SwitchSkin including its {@link} in the Javadoc, SplitButtonSkin, and probably other files, so I still need to search the project for remaining references. The comment in getArrowSize that says layoutArrows relies on the sum stays correct. No arithmetic changes, so existing layout tests for arrow size, border width and arrow placement should pass unchanged and show the numbers are identical.